The device settings loader code passes raw numbers (0 and 8) to setVisibility for the loader image and the equalizer content and controls. That makes it hard to read and easy to misread. It should use Android's named visibility values, with no change in behaviour.

In the connecting branch of ConnectingLoaderTask, the code loads the loader image through a request builder. It then calls setVisibility(0) on loaderImage and setVisibility(8) on eqContent and eqControls. A comment has to explain that 8 means View.GONE. I'll switch to View.VISIBLE and View.GONE. Those constants have the same values, so the screen behaves exactly as before. I'm not adding a local helper or new constants, because the framework already names these values. The sibling runnables for device settings, customize controls and the equalizer get the same treatment, so every visibility call reads the same way.

The file probably needs an import of android.view.View. It still needs a look to see whether that import is already there, because some of the sibling files gain one. A test should pin down that after this branch runs, loaderImage is VISIBLE and eqContent and eqControls are GONE.